The shared helper class used across the activity and demo classes has a one-letter name, `e`, and so do its methods: `d`, `p` and `z`. Call sites like `e.d(14)` or `e.z(items, ...)` say nothing about what they do. Readers have to open the helper to learn that one returns an int used in a calculation, one builds a list of strings and one appends more strings to it.

The class and these three methods should get descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same. The goal is that the calling code reads clearly without opening the helper.

Right now every noise method in this class leans on three static helpers on `androidx.fragment.app.e`. `e.d(n)` is called with a literal and gives back an int that is used as a divisor or a second operand in the "Useless calculation" expressions, so it is probably a bounded random int. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list plus four more strings and appends them before `ListUtils.shuffle` runs. The logic is fine. The trouble is that none of these names tells a reader which operation is which, and this file uses all three many times.

I'm renaming the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Each name describes what the call site already relies on: an int drawn from a bound, a fresh list built from varargs, and varargs appended to an existing list. `newArrayList` and `addAll` follow familiar collection-helper conventions, so they should read naturally. `SharedHelpers.addAll` is always qualified by the class name, so it won't be confused with `Collections.addAll`.

I considered leaving `e` in place and adding well-named forwarding methods beside it. That would leave two names for every operation and invite new code to keep using the short ones. I also considered moving the helpers out of `androidx.fragment.app` into a package of their own. That would widen the change to package moves for no gain in readability. A rename in place keeps the package, so each caller only needs its import line and its call sites touched.

The rename has to reach every user. In this file that means the import, every `e.d`, `e.p` and `e.z` call, and nothing else. The other activity and demo classes (the `FillerActivity` and `DemoActivity` variants, `RandomListDemo`) import the same helper and need the same edits. I will search the project for any remaining `e.` references to these methods. I will also check for classes inside `androidx.fragment.app` that call `e` without an import, and for anything that looks the class up by name at runtime. Those would not be caught by an import search. The unrelated one-letter names nearby, `a_2.A` and the `ListUtils` and `LogHelper` calls, are out of scope and stay as they are.

Arguments and ordering must not shift. Each call keeps its literal bound and its word lists in the same order. The arithmetic `left * right - left / right` is untouched, so overflow and truncating division behave as before. A zero from `randomInt` still throws `ArithmeticException` where the existing comments say it does. Those comments describe the expressions, not the helper names, so they stay accurate and need no edits. The generic-typed caller in `DemoActivity` assigns the result to `ArrayList<String>`, so the renamed method has to keep the same return type for that to compile.

Compilation is the main check: every caller must build against the new names with no trace of `e` left behind. Beyond that, a small test on the helper should pin down its behaviour. It should check that `newArrayList` returns exactly its arguments in order, and that `addAll` appends its arguments after the existing elements without reordering them. For `randomInt`, the test should check that results stay within whatever bound the current implementation uses. I still need to look up that bound, since the rename must not change it.